Across the app and its tests, framework constants appear as raw numbers: `getSharedPreferences("MyPref", 0)`, `closeDrawer(8388611)`, and a key code check against 4. Readers have to decode them or lean on comments that restate them. Use the named framework constants everywhere, including the theme tests, so the code reads on its own. Behaviour must stay exactly the same.

The theme tests in this file read the "MyPref" preferences with a mode of 0 to check that the floating theme buttons stored the right index. The activities that write and read the same file (WallpaperActivity, MenuScene, WallpaperlistActivity, and BookReadingActivity's applySavedTheme) also pass 0. In places they carry comments saying that 0 means private mode. Zero is MODE_PRIVATE, so nothing is broken; the literal just hides intent. The drawer code has the same problem: 8388611 stands for Gravity.START and 4 for KEYCODE_BACK.

I'll use MODE_PRIVATE in the activities, since they inherit it from Context. The tests aren't Context subclasses, so they need an import of android.content.Context and Context.MODE_PRIVATE. For the drawer I'll use GravityCompat.START from androidx.core.view. It fits DrawerLayout and keeps the same value. KeyEvent.KEYCODE_BACK replaces the 4. Comments that only explained a literal can be cut. The ones that describe the theme numbering stay. Tests must still read and write the same file in the same mode, so their assertions on stored values of 2 and 0 should pass unchanged. They pin that the constant swap left the preference file and key untouched.